Tests that need the Home screen have no shared way to reach it as a logged-in user. Each one would have to copy LoginActivity's stored session by hand and build Home itself. I want one test-host helper that opens Home already signed in as the seed's known user, so these tests stay short and consistent.

AppHost is the abstract test host that wires Robolectric to the StubServer. It has helpers such as a wait loop driven by a BooleanSupplier and one that waits for the next started activity. Nothing in it puts the app into a logged-in state. Home probably reads the "user_info" SharedPreferences that LoginActivity writes, so a test has to fill in those keys before Home is created. I could drive the real login flow through LoginActivity and the stub server, but that makes every Home test depend on the login UI and the network round trip.

Writing the preferences directly is simpler and keeps the setup in one place. The values have to match the seed's user: id "1", Asha Rao, her email, mobile, update_flag "1", reffer_code "ASHA50", and loggedin set to true. The key spellings, including "reffer_code", must match what LoginActivity writes, and that still needs a check. I use apply(). In Robolectric it probably completes before Home reads the preferences, but this is worth confirming. The helper returns Home after setup() so callers can act on it. A test should check that Home opens without sending the user back to login.